The ticket status row no longer lines up with the shared UI building blocks it uses. Its calls and previews still use older parameter names and older ways of creating the premium-ticket and point-back bubble values, so the screen and its previews do not build against the current components. The same mismatch is being fixed across the other status rows, dialogs and store items. I want the ticket status row and all six of its previews to build and render as they did before: same counts, same bubble states, and the same rules for showing the premium ticket and the point-back button.

TicketStatus builds a row from shared pieces: an optional recovery bubble while remainingTime is above zero, a premium ticket count when premiumTicket.isAvailable is true, then CoinCount, PointCount, and finally a RowDivider and RoundButton when onPointBackClicked is not null. The logic is fine. The trouble is that every call into those pieces uses argument names that no longer match what the components take: millisecond, ticket, coin, pointBackBubble, point, height, content and onClick. The previews also build PremiumTicket through a fromItemCount factory and pick bubbles from PointBackBubble.HELP and PointBackBubble.POINT_BACK. The other callers being updated now pass count and bubble to CoinCount, pointCount to PointCount, icon and onClicked to RoundButton, and construct PointBackBubble with pointBackPercentage. So the shared API has settled on those names, and this file is probably one of the call sites that fell behind.

The fix is to rename arguments at each call site rather than add compatibility overloads or aliases to the shared components. Every other caller is being moved to the same names, so keeping the old ones alive would leave two spellings of one API. The mapping for each component is direct. PremiumTicketCount takes premiumTicketCount. CoinCount takes count and bubble. PointCount takes pointCount. RowDivider takes thickness for the 16.dp value. RoundButton takes icon for the text content and onClicked for the callback. The recovery bubble becomes TicketRecoveryBubbleText(ticketPeriodSec = remainingTime).

That last name bothers me. The comment right above it says the value arrives in milliseconds, with 3599000 meaning 59 minutes 59 seconds, yet the parameter name suggests seconds. I will pass the value through unchanged, because converting it here would alter what the user sees. I need to check how TicketRecoveryBubbleText reads the number so the comment and the unit agree.

The previews need the most thought, because I am replacing factories with plain constructors and must keep what each preview represents. fromItemCount(0) stood for a ticket that is not available, and fromItemCount(69) for one that is, so I write PremiumTicket(isAvailable = false, itemCount = 0) and PremiumTicket(isAvailable = true, itemCount = 69). That makes the premium count hidden in the three "charging" previews and shown in the three "charged" ones, which is what the names suggest. For the bubble, HELP becomes pointBackPercentage = 0 and POINT_BACK becomes a nonzero value, 10. I should confirm that the bubble component really treats zero as the help state; if it does not, the two "WithHelp" previews would quietly show something else. Those previews still pass onPointBackClicked = null, and the point-back ones pass a lambda. That keeps the existing comment true: the divider and button depend only on the callback, not on the bubble.

Edge cases stay where they were. remainingTime of 0 in the charged previews still hides the recovery bubble, because the check is strictly greater than zero. A premium ticket with isAvailable false hides its count and the spacer after it. A null bubble is still passed straight through to CoinCount.

Beyond this file, the same renames run through MedalStatus, CoinAndPointCount, CoinCount's own previews, the store items and the confirmation dialogs. Any remaining caller that still uses the old names or the removed factories needs a search before this builds. For verification, the file should compile and all six previews should render. If the project keeps preview or screenshot tests, they should confirm four things: the premium count appears only in the charged variants, the point-back button appears only where a callback is passed, the help and point-back bubbles look as before, and the recovery text still shows 59:59 for 3599000.